Tapping a game in the phone's game list should open the right dialog, but the click flow is written against entry, navigator and callback types that no longer match what the rest of the app produces. The remote fetch now returns `grind.PhoneGameGrindConfig` or `grind.SupportGameListState`, and the click handler's owner is a `BaseViewModel`. The flow still expects the old shapes, so it cannot pick or open a dialog. It needs to work with the current grind models and view model, and keep the existing behaviour: support, install, free-tip or config dialog, with the click callback running afterwards.

Right now the suspend lambda in `GameFlowSuspendLambda` casts `handler.navigator` to a `navigation.DialogNavigator`. It reads `navigator.page.pageName` and calls `navigator.show(store, args)`. It then branches on entries typed as `script.SupportEntry` and `script.ScriptEntry`, reading `gameId` and `gameName` off the support entry, and invokes `handler.onClick` as a `callback.GameClickCallback`. Meanwhile `fetchGrindFreeConfig` builds `PhoneGameGrindConfig` (with `phoneId`, `gameId`, `installed`, etc.) or returns the supported-game list state from the `grind` package. `ReloadSuspendLambda` is typed on `grind.GameEntry`. The `LazyFactory` path treats `GameClickHandler.owner` as an `app.pipeline2.BaseViewModel`. So the click flow is out of step with its producers. The `when` over `entry` probably can't match the real objects, and the navigator cast targets a field and type the handler doesn't carry in that form.

I'll keep the body's vocabulary and retarget the imports with aliases instead of renaming every use. `SupportEntry` becomes an alias for `grind.SupportGameListState`, `ScriptEntry` for `grind.PhoneGameGrindConfig`, `GameEntry` comes from `grind`, and `DialogNavigator` aliases `BaseViewModel`. The callback becomes `kotlin.jvm.functions.Function2`, since `onClick` is invoked with the entry and the continuation. This matches the aliasing style the file already uses heavily, such as the many `CommonAction` aliases. It also keeps the dialog-selection logic readable and limits the edit to the places where the real shapes differ.

Those places are few. The navigator now comes from `handler.owner`, the page name from `navigator.args.pageName`, and the dialog launch from `launchWithResult` on the navigator with the store cast to `StateContainer`. The support branch passes `entry.phoneId` and `entry.gameList` to `PhoneGameGrindSupportArgs`. I still need to confirm that `SupportGameListState` exposes those two fields and that the args constructor accepts them. I also need to check that `BaseViewModel.args` has a `pageName`. `Function2` needs explicit type arguments at the cast site, which I'll give as `Any?`.

The behaviour must not drift. `label` is set to 1 before any dialog opens, so a resume goes straight to the label-1 branch rather than opening a second dialog. `freeTipAvailable.value` is read only when `entry.installed` is true. `PhoneGameGrindConfig` carries `installed` from `hasInstallApk`, so the install check keeps working. The dialog is launched before the callback runs, so the callback observes the request already on the handler's store. The suspended-sentinel comparison after `invoke` stays as it is.

A test should cover each branch. A `SupportGameListState` entry should open the support dialog with its phone id and game list. A config entry that isn't installed should open the install dialog. An installed config should open the free-tip dialog when the flag is true and the config dialog when it is false. In every case the callback should receive the same entry only after the dialog was requested. A resumed invocation should not launch a second dialog.